Several tests that need the app to talk to a server giving a canned reply each build their own throwaway HTTP server inline. That repeats the same setup code, adds IOException handling to the tests, and forces new tests to copy it again. The wanted outcome is shared, one-line canned-reply setup, so tests can focus on what they check.

In this login test, the garbled-reply case creates an HttpServer on 127.0.0.1 with port 0 and a handler that writes a fixed HTML page with status 200. It starts the server and sets the app.server system property to point at it. Because of this the test method declares IOException and the file imports InetSocketAddress and IOException. The credit-points test has nearly the same block for a JSON body, and a new plan-list paging test needs a failing reply too. So the shared base class should own a helper that takes the reply text, does all of this, and returns the server so the caller can still stop it.

I keep the returned HttpServer so the existing try/finally in each test can stop it and then call startServer(), which per the helper's doc comment points app.server back. Inside the helper I wrap IOException in an AssertionError, matching how the base class already handles request failures, so tests drop their throws clauses. I encode the body as UTF-8 explicitly, since the replies contain Chinese text. This test should still show the welcome screen reporting the garbled page, with unchanged behavior.